Building an upload URL for a file name with no dot, such as a camera-style "IMG_0001", crashes today with a StringIndexOutOfBoundsException. Such uploads should instead go through with an empty suffix, and a test should guard this case.

Today the upload URL builder in HttpRequestFormer gets the suffix with fileName.substring(fileName.lastIndexOf(".")). That keeps the dot, so "clip.mp4" gives ".mp4". When the name has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the whole build fails. The fix is to check that the index is >= 0 and to put "" otherwise. I could leave the suffix out entirely, but that might change what the server expects, so an empty string seems the smaller change. A null fileName still throws NullPointerException. I am leaving that as it is and updating the nearby comment to say so and to describe the empty suffix.

The test follows the existing one. It sets ReleaseConfig.isPreRelease, initialises CommonSetting and KKCommon, and calls buildUploadUrl(1, "IMG_0001", false). It then URL-decodes the result and parses the JSON from the first '{'. It asserts that FuncTag is 52080101 and that suffix is the empty string.